Request codes across the app are bare integer literals like 1036, 1, 5, 86, 123, 1003 and 1093. Each one is typed twice, once when a request is sent and again when its result is matched in onNext or onError. That makes the code hard to read and lets the two sides drift apart unnoticed. Each request should be identified by one meaningful, shared name instead.

In the multi-voice wait screen, queryCurrentUser stops the timeout and calls VideoChatManager.getGroupChatUser with the literal 1036. onError closes the screen only when the code is 1036, and onNext casts the data to a list of MultVoiceEntity only for 1036. A comment even has to explain that 1036 matches what queryCurrentUser sends. The same pattern repeats in the login, register, verify-code, team-selection and message views, each with its own magic numbers. I'm moving these into a shared constants holder, RequestTag, in the constants package next to Dict, with names like GET_GROUPCHAT_USER, USER_LOGIN, REGISTER, BIND_THRID_PLATFORM, IS_COM_ADMIN, SET_REGIS_STEP and FIND_MY_TASK. I'm not using per-class private constants because the codes come back through shared managers and callbacks, and one registry makes collisions visible.

Each constant must keep its old numeric value, since the managers probably pass the code straight back. The change should be purely a renaming, not a change in behaviour. I'll convert this screen fully and update the comments that cite the numbers. In other files I'm only replacing the codes I touch for now; for example, LoginActivity still uses 2 for getUserInfo. A quick test should confirm that a failed member query still finishes the wait screen and that errors on other codes only dismiss it.